The conversation key code still calls DeepLinks.BUILDER.getChatInboxUrl() as if it were a Java getter. The builder is moving to a Kotlin-style property, so these call sites should use it as a property. That keeps the project compiling and keeps the inbox fallback key unchanged.

ConversationKeyProvider builds a key for an incoming Message or a PushNotificationMessage. When the message is null, or the conversation type is not one of the handled cases, both getKey and getPushKey fall back to DeepLinks.BUILDER.getChatInboxUrl(). The builder's inbox URL is now exposed as a property, so the explicit getter call no longer matches how it is declared. Whether the old Java-style call would still compile depends on how the property is now declared, and I still need to check that.

The fix is to read DeepLinks.BUILDER.chatInboxUrl directly at all four fallback sites. The private and group branches stay as they are, built from the sender id or the target id. A test should confirm that a null message, and an unhandled conversation type, still return exactly the inbox URL for both getKey and getPushKey. Other callers of getChatInboxUrl probably need the same update.